The placement reporter relies on an app-context provider and task runner that the Unity-hosted SDK is moving away from. Reporting should follow the same current activity and background executor that the rest of the placement code uses, so that "show" deduplication and asynchronous report sending keep working.

Today PlacementReporter.report, for a "show" event, looks up the overlays map for the placement key. It returns early when that map already contains the activity from AppContextProvider.getCurrentActivity(). Otherwise it queues the ReportInfo construction and send on TaskRunner.executor. PlacementManager is moving its preferences access to PrefsHelper.context and its fetches to BackgroundExecutor.executor, and the new GalveDexSDK entry point takes its start activity from UnityPlayer.currentActivity. If the reporter stays on the old helpers, it keys its duplicate check on a different notion of "current activity" than the overlays were registered under, and it queues work on a separate executor.

So I switch the check to UnityPlayer.currentActivity and the submission to BackgroundExecutor.executor, and I change the imports to match. The remaining logic stays as it is. Whether anything still needs AppContextProvider or TaskRunner needs a look. A test should pin down that a repeated "show" for an activity already holding an overlay is skipped, and that other events still reach the executor.